Migrating exercise items from older error lists fails when an item has no element id. The element_id column does not accept NULL, so these inserts fail or the rows are lost. Items without an id should still be migrated, carrying a neutral value, so that no user history is lost.

In the migration loop in DBAdapter, each item's fields go into initialValues. One of them is item.getElementId() under EXERCISE_ITEM_ELEMENT_ID. Since the id can be null, it is probably a boxed Long. Putting a null into ContentValues writes NULL to the column. The element_id column is declared not null, so the insert is rejected for those items. Migrated items come from older error lists, and some of them probably never had an element id.

The fix is to store 0 when the id is null. I pick 0 because reading a NULL through a long getter also gives 0, so code that reads these rows sees the same value either way. Other options would be to skip these items, which loses data, or to relax the column constraint, which means a schema change. I also need to check whether 0 can be a real element id anywhere. A test should migrate an item with a null id and check that the row is inserted with element_id 0. Items that have an id should keep it unchanged.